Workflow-related classes are full of casts that do nothing. Examples are casting iter.next() on an Iterator<Workflow> back to Workflow and casting getPresentation() to ParameterPresentation. These casts add compiler/IDE warning noise and hide the real types. I want these redundant casts cleaned out without changing behaviour.

In Action_DuplicateWorkflow, two loops walk an Iterator<Workflow> to check whether a workflow name already exists. Each still casts iter.next() to Workflow, even though the generic type already gives that. In initPresentationAndParameters, workflow.getPresentation() is cast to ParameterPresentation. Dropping that cast only compiles if getPresentation() already declares ParameterPresentation as its return type, so I need to confirm that signature first. The cast on the result of clone() has to stay, because clone() presumably returns Object.

The same cleanup fits Controller_Root_Workflow and Synch_Workflow, where the results of getRootWorkflow(), importWorkflow and the deleteWorkflow argument are cast unnecessarily. I remove only casts whose source type already matches, which is why WorkflowToken's cast stays in place until I check that iterator's element type. Nothing at runtime changes. The build compiling without the casts and the existing duplicate-name checks still passing is the test that matters.